The batch insert in DatabaseManager is not coordinated with the other database calls. It opens the shared writable database, runs a transaction over the list of models, and then closes the database in its finally block. Meanwhile another call can be using that same database. When this happens, the other call can fail partway through, or this insert can fail and report -1. Batch inserts need to run one at a time with respect to every other database operation on this class. That way no caller has the shared database closed out from under it.

Right now the insert builds insertSql and gets the database from applicationDatabase.getWritableDatabase(). It compiles a statement and, inside a transaction, binds each field of every IDMMappingModel as a string starting at index 1, then calls executeInsert. Any exception sets rowid to -1, and the finally block always closes db. Closing in finally is the problem. The database is shared, so if another thread is in the middle of a query or transaction when this insert finishes, its handle gets closed underneath it. The reverse can happen too. Nothing orders these accesses.

The fix is to wrap the whole open–insert–close sequence in synchronized (DatabaseManager.class). I'm choosing the class monitor and not a new private lock object or synchronizing on the instance. The point is to share the lock the other calls already take. A different monitor would serialize inserts only against each other, and a close here could still collide with a read elsewhere. I need to check that every other method touching applicationDatabase really does lock on DatabaseManager.class. Any method that doesn't is still exposed, and the comment I'm adding says this lock is the shared one. Locking on the instance would also fail across subclasses, since the class is abstract.

The body stays as it is: the same bind loop, the same rowid semantics (last row's rowid, 0 for an empty list, -1 on exception), and the close in finally, now inside the lock. Building insertSql and logging it stay outside the lock because they don't touch the database. Holding the lock for the full transaction does slow concurrent callers, but that is the cost of closing a shared handle. A test should start a batch insert and a concurrent query on another thread. It should check that neither fails with a closed-database error and that the return values are the row id or 0 as expected.